The supervise-edit fragments' list view holders look up each row widget with an explicit cast on every `findViewById` call. Since `findViewById` is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before, and all the similar fragments should get the same treatment so they stay consistent.

In the `MyViewHolder` constructor of `DrugEnterpriseSuperviseEditFragment`, each field is assigned with a cast: `tv` to TextView, `btn_upload` to ImageButton, `mLayImages` to TweetPicturesPreviewer, `mState` to RadioGroup, `mYes` and `mNo` to RadioButton, `mContent` to EditText, and `mLayoutRefImages` to TweetPicturesLayout. With the generic `findViewById`, Java infers the return type from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves the behaviour the same. A wrong view type in the layout still fails at runtime with a ClassCastException, so no type checking is lost. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the uncast assignments will not compile.

I'm keeping the `this.` prefixes and leaving the fields and ids untouched, so the edit stays mechanical. The sibling fragments have near-identical holders (Quarantine, DrugUse, PigSlaughter, HighWay, Organization, StockYards), and they should get the same cleanup. No new tests are needed. A successful build plus the existing screens showing their rows proves the change.